Every log call in FutureWaiter passes the constant `kir.a` as the first argument to `i(...)`, alongside the 284. The same happens across other classes that log through the same chain. Anyone reading these calls cannot tell what that argument is without opening another class. The goal is for these call sites to pass the same value under a name that says what it is, consistently across the codebase, with no change to what gets logged or when.

In `waitForFuture`, FutureWaiter logs in four places. It logs on an `InterruptedException` from `future.get`, on an `ExecutionException` whose cause is an interrupt, on any other `ExecutionException` (attaching the cause when present), and on `TimeoutException`. Each call starts with `logger.g()` or `logger.h()` and then `.i(kir.a, 284)`. Only that first argument is the problem. `kir.a` says nothing about its role, and the same pattern appears in PersistentConnectionClientImpl, TaskResultHandler, and probably more files.

I'll point every one of these call sites at `LogLevel.KEY`. It must hold the same value and type that `kir.a` holds today, so the argument `i` receives is unchanged. I'm not touching the 284, the `.j(...)` cause, the `.k(...)` class, method, line and file metadata, or the `.x(...)` format strings. I'm also keeping the choice between `g()` and `h()` at each site as it is. The interrupt handling, including `Thread.currentThread().interrupt()` in the `ExecutionException` branch, stays untouched. This is a rename at the call sites, not a change in behaviour.

Other files switch over at the same time, so I need to search the whole project for any remaining `kir.a` references passed to `i(...)`. If I miss one, the code still compiles, but the naming is left inconsistent. I also need to confirm that `LogLevel` is reachable from each package, either through an import or by being in the same package. A test should check that each failure path still logs its message ("interrupted.", "error.", "timed out.") with the same cause attached. It should also check that the thread's interrupt flag is still set in both interrupt cases.